Attribution reporting reads the signed-in user's level by going directly into the user object's level information. This breaks as the user model is being reshaped. The reported level should still be correct for logged-in users and stay 0 for guests.

Right now, when AppsFlyer attribution data comes in, the tracker builds a report containing the user id, level and VIP flag. For logged-in users it takes the level from UserManager.instance.getUser().levelInfo.level and uses 0 for guests. The user model is changing at the same time, and the JS bridge is also moving to renamed fields such as nickname. So reaching into levelInfo directly is fragile: it can fail to compile, or throw if levelInfo is null.

Rather than patching the field path again, I'll ask RoomInfo.levelOf for the user's level. That keeps the knowledge of where a level lives in one place. Adding a local null check here instead would only scatter that knowledge further. I still need to confirm that levelOf handles a null user or missing level data sensibly. A test should pin down two things: a logged-in user's level is reported through the new lookup, and guests still get 0.